The tooltip animation setup in BookLearnChart is hard to read. The six PropertyValuesHolder locals used for the enter and exit animations are called pvhX, pvhY, pvhZ and pvhX2, pvhY2, pvhZ2. Those names suggest x, y and z axes, but the holders actually animate alpha, scale Y and scale X. Anyone changing how the tooltip fades or grows has to re-check each one. The variables should have names that say which property each holder animates and whether it belongs to the enter or the exit animation. Runtime behaviour should not change.

Right now, inside the ICE_CREAM_SANDWICH version check, I build three holders for the enter animation and three for the exit animation. The enter holders drive View.ALPHA, View.SCALE_Y and View.SCALE_X to 1f. The exit holders drive the same three properties to 0f. Each set goes to setEnterAnimation or setExitAnimation, each with setDuration(200). The names are the problem. pvhX holds alpha, pvhY holds scale Y, and pvhZ holds scale X, which is not a z axis at all. The exit set only adds a "2" suffix.

I'll rename the locals after what they animate, with In and Out suffixes for enter and exit: alphaIn, scaleYIn, scaleXIn and alphaOut, scaleYOut, scaleXOut. I keep them as separate locals instead of inlining the PropertyValuesHolder.ofFloat calls into the setter arguments. The current layout, one holder per line, is easy to scan and easy to change one value at a time. The order passed to each setter stays alpha, scale Y, scale X. The 1f and 0f targets and the 200 duration stay exactly as they are.

These variables are method-local, so nothing else refers to them and no other file needs changing. The pivot comment and code that come after are not involved. No behaviour changes, so no new test is required. If there is an existing check of the tooltip's enter and exit animations, it should still pass: alpha and both scales reach 1 on enter and 0 on exit, over the same duration.